The picture-state class that the editor drives through Editor.document has public method names that say nothing about what the methods do. The brightness preview is called adjustSecond. Applying the preview is notifyListeners. Applying a crop is clearDocument. Starting a save is setLeftSoftLabel. Cancelling a save is refreshMain. The busy check is called isVisible. Anyone reading the action, menu and UI controller code has to open the class to learn what each call does. I want every public operation on this class renamed after what it actually does. Behaviour must stay exactly the same, and all callers must be updated to match.

This class keeps the committed picture and a pending preview. It also holds the crop window state, the pending stamps and texts, and the background save. Most of its public methods have names that mislead. isVisible returns the busy flag. showStatus draws the picture when the current display is a MainScreen. clearMode0 sets covered to true and resumeData sets it to false. The three adjust methods and the setSelection, setFlag, setOption and setRightSoftLabel methods each build an Edit of one kind (BRIGHTNESS, CONTRAST, SHARPNESS, ROTATE, MIRROR, STYLE or FRAME) and pass it to showPreview. The names even swap the order: adjustSecond handles brightness and adjustFirst handles contrast. Callers such as Editor's switch on command 4, 5 and 6 read as nonsense because of this.

The fix is to rename each method after its body. The one-line bodies that call showPreview become previewBrightness, previewContrast, previewSharpness, previewRotation, previewMirror, previewStyle and previewFrame. notifyListeners commits the preview, so it becomes applyPreview. The covered toggles become pauseDrawing and resumeDrawing, and showStatus becomes showPicture. The crop group becomes setCropStep, setCropColor, setCropWindow, setPaperIndex, resizeCropWindow, applyCrop, endCrop and cancelCrop. The setViewSize method commits a RESIZE edit, so it becomes resize. setMedia picks an overlay for type 0 and a text for type 2, so it becomes select. The overlay and text helpers become moveOverlay, resizeOverlay, commitOverlays, moveMedia and commitMedia. refresh clears every pending stamp and text, so it becomes dropPending. The save pair becomes startSave and cancelSave. I am changing names only. No body changes.

I considered fixing the callers' readability in another way, with comments at each call site or thin well-named wrappers that forward to the old methods. Both would leave two vocabularies in place. The wrappers would also add methods to a class that already has many. A plain rename keeps one name per operation.

A few cases need care. cancelCrop still just calls endCrop, so that call has to move to the new name inside the class. setPaperIndex still only reshapes the window when the index is above zero and cropping is on. dropPending still accepts its type byte. I keep the parameter because I am not changing any signature. The method appears to clear both lists whatever type it gets, and any cleanup of that belongs in a separate change. isBusy is static, so callers reach it through the class and not through Editor.document. Those call sites probably live elsewhere and I still need to look for them.

Every caller has to move with the class. That covers ActionController's apply and direction cases (100, 101, 102, 103, 104, 105), OptionMenuState's paper, overlay, media and crop setup code, UiController's resetMain, returnToRoot, showPanel, the resize menu and the save paths, and Editor's brightness, contrast and sharpness switch. There is one comment in OptionMenuState that mentions setPixelSize, and it should name setCropWindow so it does not go stale. Some callers keep names that collide with the old ones, such as uiInstance.refreshMain and Editor.getInstance().refreshState. Those belong to other classes and must stay as they are. Any callers in files I have not gone through yet still need a search for each old name.

Since behaviour does not change, the main check is that the project compiles with none of the old names left on this class. A test should also confirm a few behaviours stay the same. A zero value passed to previewBrightness must clear the preview. applyPreview followed by endCrop must leave cropping off. A save started with startSave and stopped with cancelSave must clear busy, so that isBusy returns false.